The comment detail screen, like several other list screens, calls its pull-to-refresh layout, status-bar helper and list divider builder through single-letter members such as j(), h(true), i(), g() and a(this). It implements the refresh listener through callbacks named a and b. Nobody can tell from the code what a call does, whether a refresh or a load-more is being finished, or what the callbacks respond to. Please move these screens onto the libraries' documented names. Refresh, paging and divider behaviour must stay exactly as it is now, and the code should become readable and maintainable.

Today the activity implements a listener interface called e and registers itself with mSmartRefreshLayout.a(this). The layout then calls it back through a(refreshLayout: j), which reloads the comment and page 1, and b(refreshLayout: j), which asks for page mAdapter.data.size / 20 + 1. The first load starts with mSmartRefreshLayout.j(), and showEmptyComments starts another one the same way. showComments finishes a refresh with h(true) and a full page with i(true). A short or null page is closed with i(), and clearComments calls g() and then h(). The status bar is coloured through c.a(window, Color.WHITE, 0). The divider is built with a_3(context).b(color).b(margins).c(). None of these names says what it does.

What matters most is that the same letter means different things depending on its arguments. h(true) in showComments finishes the refresh, but h() with no argument in clearComments finishes load-more. i(true) finishes load-more, while the bare i() marks that all data is loaded. In the divider chain, b takes a colour resource in one call and a pair of margin dimensions in the next. A straight rename by letter would break this. I have to map each call by its position and arity: h(true) becomes finishRefresh(true), g() becomes finishRefresh(), h() becomes finishLoadMore(), i(true) becomes finishLoadMore(true), and i() becomes finishLoadMoreWithNoMoreData(). j() becomes autoRefresh(), a(this) becomes setOnRefreshLoadMoreListener(this), and the types become RefreshLayout and OnRefreshLoadMoreListener. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, marginResId and build, and the status bar call becomes StatusBarUtils.setStatusBarColor.

I could wrap the short names in local helper functions with readable names, but that adds a layer and still leaves the imports pointing at opaque types. Using the libraries' own published classes and methods makes the code match their documentation. The same pattern also appears in the comment list, article ranks and collect list activities. Those get the identical treatment so that every screen reads the same way and the listener interface is implemented under the same names everywhere.

Several other unclear names remain in this class: the base class b, the presenter field l, the override b(savedInstanceState), the keyboard-panel calls under cn.dreamtobe.kpswitch, and com.blankj.utilcode.util.c.a. I am keeping this pass limited to the refresh layout, title-bar status bar and divider library, so those stay as they are. Mixing them in would make it harder to confirm that behaviour is unchanged. The page-size-20 arithmetic and the state checks on RefreshState.Refreshing and RefreshState.Loading also stay as they are, because changing them is a separate concern.

The overrides are the part to get right. Once the class implements OnRefreshLoadMoreListener, onRefresh and onLoadMore must match the interface signatures exactly, or the class no longer compiles. Their bodies must still call loadComment and loadComments with the same arguments, and the presenter is still reached through l?.

To check the work, I want the build to pass and the screen to behave as before. Opening it should trigger a refresh that loads the main comment and page 1. A refresh result should replace the adapter data and close the header. A load-more result with at least 20 items should close the footer normally, while fewer than 20 or null should show the no-more-data state. clearComments should stop both the refresh and the load-more indicators. After a comment is posted, showEmptyComments should start a fresh refresh. The status bar should stay white, and the divider should keep its colour and 15mm left margin.